The message handler in the travel request screen switches on bare numbers such as 557, 397, 558 and 398 to tell which network reply arrived and whether it succeeded. A reader cannot tell what those codes mean, and a renumbering would silently break the screen. The handler should refer to the shared, named message states that the network layer uses, so the intent is readable. Behaviour must not change.

Today the handler in TravelRequestActivity branches on msg.arg1. On 557 it parses the travel master response and then asks NetworkHandler.getTravelRequestCurrency for the currency data. On 397 it dismisses the progress dialog, parses the currency response and loads the form transaction data. It treats 558 and 398 together as failures: it dismisses the dialog and logs the session out on a 401. These numbers are probably meant to mirror state codes set on the sending side, but nothing ties them together. The same literal-number pattern shows up in other handlers such as FormSubmitTask, MyInfoActivity and TaskFormActivity, which suggests a sweep across the codebase.

I will import com.welvoria.helpers.Constant and use the MessageState constants in each case label: GET_TRAVEL_REQUEST_MASTER_SUCCESS/FAIL and GET_TRAVEL_REQUEST_FORM_SUCCESS/FAIL. Java only accepts them as switch labels if they are compile-time constant ints. I still need to check that each one really equals the literal it replaces, and that no two of them collide in the same switch. A collision would fail to compile, but a wrong value would quietly send a reply down the wrong branch. Constant names are better than local private constants because the sender and the receivers can then share one definition. To test it, I would send a message with each code to the handler and confirm that the same branch runs as before, including the 401 logout path.